When StreamUpdate parses a raw map, it calls the value coercion helpers as free functions wrapping each lookup. Elsewhere the same helpers are used in receiver style, so this parser reads differently from the code around it. The aim is one consistent style, with parsing results unchanged.

Today the fromMap-style factory reads stream_key, version and ended by passing the looked-up value into asString, asLong and asBoolean. It then falls back to an empty string, 0L and false. The comment above already states the intent: an empty key gets rejected by validateStreamKey, and a missing version becomes 0. Those defaults stay as they are. I'm switching these calls to extension form, map["stream_key"].asString() and so on. The helpers are probably being turned into extensions on Any? in a shared place, so the old top-level call form likely stops compiling. Other parsers that use them need the same edit, which still needs a look.

I'm not touching the casts on content_state, action and secondary_action. They already use the as? Map pattern, and this change isn't about them. The extensions have to accept a nullable receiver, because map lookups return null for missing keys. A test should show that these cases parse the same as before: missing fields, a version stored as Int or as String if the helper allows that, and a non-boolean ended.